The personal-center dialog still calls the shared sound and network helpers by their old names: the click sound, the page-view report on show, the stage-list load and the grade/term update. The rest of the app is moving to the helpers' current names, so this dialog probably no longer builds against them. It needs to use the current names while behaving exactly as before. Every button and stage tap should still click, opening the dialog should still report its page, and the grade list and grade/term update should work unchanged.

Today the dialog plays SoundHelper.playClickSound in the stage adapter's item listener and in onClickView. Its show listener calls RetrofitFactory's logPageView with "XXB.PersonalCenterViewController". loadStages calls getStageList, and updateStage calls updateGradeTerm with the grade and term ids. Other screens are being moved to playButtonSound and to RetrofitFactory methods such as postInBackground. This dialog is one of the remaining callers of the old names, so it has to follow.

The fix is to rename the calls only. The sound becomes playButtonSound, the page report becomes postInBackground with the same page string, stage loading becomes loadStages, and the grade/term update becomes queryFlag. The name queryFlag is unclear for what is really an update, but it still takes gradeId, termId and a BaseObserver<Boolean>, so the call keeps its shape. I am not adding wrappers or keeping the old names alive. The helpers are shared, and a second set of names would only let the split continue. The observers here already override handleData, which is the callback name the presenters are moving to, so their bodies stay as they are. Ordering also stays as it is: selectedStage and selectedGrade are set before updateStage, and the request reads its ids from the click arguments.

Other dialogs and activities need the same renames, and I still need to search for any remaining callers of the old names. A test should check three things. A stage tap plays the button sound and requests the update with the tapped grade's gradeId and termId. Showing the dialog sends the personal-center page string once per show. A failed stage load leaves the current list in place.